The schedule-editing screen's day checkboxes and repeat-mode toggle still write to the old field names on the alarm and timer schedule objects. Those fields now go by different names, so the listeners no longer match the schedule classes. They need to write the new fields while setting exactly the same bits and mode values as before.

Today this listener ORs 2 into alarmSchedule.dayFlags when the box is checked and viewType is 0. Otherwise it ORs 4 into timerSchedule.flags. Unchecking clears the same bit with an AND of its complement. The alarm day byte now appears to be byteD and the timer one slotB. I'm not sure what those names mean, so I'm keeping the comments that explain the bits. I'll switch this listener to the new names and keep the masks, the (byte) casts and the viewType branch exactly as they are. That is a plain rename of the target fields. I'm not adding getters or aliases, because every sibling listener accesses the fields directly and should stay consistent.

The same rename has to happen in the other day listeners (bits 1, 4, 8, 16, 32, 64). That includes the bit-64 one, whose timer mask wraps to 1. The repeat-mode listener also changes, with mode becoming byteE on the alarm side and slotC on the timer side. It keeps its null checks and still writes 2 or 1. A test should toggle each checkbox in both view types and check that exactly one bit changes and the others are preserved. It should also check that the timer masks stay at double the alarm masks, except for the wrap to 1.